The companion upload code in CompanionInteractorImpl picks the multipart field ("img-govn-id" or "img-photo") by comparing fileTag against the raw literals 0 and 1. Other companion and visitor code uses these same values. Tie this check to the app's shared definitions so the meaning is clear and callers and callee cannot drift apart.

Right now the method builds a RequestBody of type "image/jpg". A fileTag of 0 makes the part "img-govn-id", and 1 makes it "img-photo". Any other value leaves body1 null, and the null is passed on. The bare 0 and 1 say nothing about which screen action they stand for. I'm replacing them with Constants.Edit_Gvrn_Id and Constants.Edit_Photo and importing Constants. This matches the cleanup elsewhere: 401102 becomes Constants.CODE_401102, request code 70 becomes Constants.REQUEST_INTENT, and the binding id 2 becomes BR.data.

This only keeps behaviour the same if those constants really are 0 and 1. I still need to check that in Constants, and check that the callers pass the same constants and not literals. I'm keeping the existing null fallthrough for any other tag as it is. A test should pin down the field name chosen for each of the two constants, and that an unknown tag still gives a null part.